The product page test covers only the case of an unknown product id, which shows a "not found" toast. It never checks what the user sees when the product request fails with a server error or returns a body that is not valid data. Extend the test so both failures show the right customer-service message and no product is displayed.

Right now the test opens the product page for id 999 and waits for the toast "未找到id为999的商品". It then asserts that the product name view is absent. Two other ways the product lookup can go wrong are never exercised. One is an HTTP 500 from /prod/getProduct. The other is a 200 whose body is HTML rather than data. The page probably maps these to "服务响应异常，请联系客服" and "系统错误，请联系客服". Nothing pins that down yet, so a regression in the error mapping would pass unnoticed.

I'd rather fold these cases into the existing test than write new tests. The setup is the same: the test server, AppDriver.open, and waiting on the latest toast. I rename the test to match. For each case I call server.failWith on /prod/getProduct, open product 1001 and wait for the expected toast. I keep the page reference from the last open. That way the final assertion that the name view is null checks the page that got the malformed response.